The act repository doesn't build against the rest of the data layer any more. It still depends on a custom scheduler holder and on wrapper stream types from the old Rx packages, while the other repositories are moving to RxJava 2 types directly. It also takes the old sources container and calls a popup-list endpoint under an outdated name. Bring it in line so the data module compiles consistently.

Right now ActDataRepository imports RxSchedulers from a package named id, and DataStream and Single from an rx package. It takes a DataSources in its constructor. addComment fires LibraryActionTask through d_2 on RxSchedulers.io, and fetchPopupActs calls sources.remote.api.getPopupActs(). The sibling repositories (RankDataRepository, StoreDataRepository) are switching to io.reactivex types at the same time. They alias Flowable as DataStream, use Schedulers.io(), and take CoreStore instead of DataSources. This file has to follow the same pattern, or the shared interfaces and the sources container won't line up. Aliasing Flowable as DataStream lets me keep every existing signature that mentions DataStream unchanged. That's less churn than renaming it everywhere, and it matches the other files.

The remote API method is now getPopupList. I'm assuming it still returns a Single with the same model shape, because doOnSuccess reads model.acts and builds entities for localProvider. I should probably confirm that against the API interface. I'm leaving the d_2 completable import alone, since addComment still relies on it. I also need to check that CoreStore exposes cache, remote and localProvider under the same names this file uses. A test should check two things: that fetchPopupActs still stores the fetched acts locally and emits them as PopupAct, and that addComment's task runs on the io scheduler.